The goods detail screen for UGC discussions crashes when the goods detail response has no `type`. It crashes when the page first loads its comments, and again when the user switches comment filters or tabs. A missing type is shown as 自营, so the screen should treat it the same way when requesting comments. Also, the image strip gets its layout wrong because every image ends up sharing one set of layout params.

At the moment, `showGoodsDetail` calls `presenter.loadCommentsPaged` with `goodsDetail!!.type!!`. The two other comment reload paths, which run inside `goodsDetail?.let`, pass `it.type!!`. When the backend leaves `type` out, each of these calls throws an NPE. The UI already shows a null type as 自营, so the request should be consistent with that and send 0. I'll use `?: 0` at all three call sites. I'm choosing this over skipping the request, because skipping would leave the comments list empty. In `showGoodsDetail` I'll read `bean.type` directly, since `goodsDetail` was just assigned from `bean` and the `!!` adds nothing. I should still check that 0 really is the self-operated code the presenter or API expects.

In the image section, a single `LinearLayout.LayoutParams(width, width)` is built before `list.forEachIndexed` and then reused for every ImageView. The per-index handling probably changes margins on it, so one image's changes leak into all the others. Creating a fresh params object inside the loop fixes that. Tests should check that a detail with a null `type` loads comments with type 0 without crashing, both on first load and on filter changes, and that each image view ends up with its own distinct layout params.